The data-binding classes for the editor screens, including the background crop panel, do not build against the current project. They call a view-mapping helper under an unclear name, use a resource id holder that no longer fits, and import an app-context holder from a package that has moved. They also cannot be told to rebind everything at once, so a full refresh of the panel is not possible. They should compile and support a complete rebind.

Right now the BackgroundCropBinding constructor maps its five view slots through ViewDataBinding.i with four arguments. It tags the root with R.ViewIds.dataBinding, and it imports AppContextHolder from common. I plan to use the standard ViewDataBinding.mapBindings with its five-argument form, passing null for the extra argument. The tag moves to R.id.dataBinding and the import to core.AppContextHolder. The slot order of root, color, rotate, flip horizontal and flip vertical stays as it is, so the casts and the listener source ids 1 to 4 are unaffected. The sibling bindings need the same mapping and tag changes. Where they reference adapter helpers from other packages, they move to common.BindingAdapters.

The class has no invalidateAll override, so nothing can reset dirtyFlags to the state that forces every expression to re-evaluate. I will override it to set dirtyFlags to 4L inside a synchronized block and then call requestRebind, the same pattern as the setter paths. I am not OR-ing in pending bits. The rebind re-evaluates everything anyway. The value has to be the bit this constructor seeds and that executeBindings treats as the initial pass. In the sibling classes that is the highest bit, but I still need to check that for this class. A test should call invalidateAll, run the pending bindings, and confirm that all four items are re-bound and the dirty state is cleared afterwards.